When a run is paused or stopped at the moment a click reaches the screen blockade window, the pending click runner stays set. After that, later clicks never start a new runner. The window should keep accepting clicks after a stop, so users are not left with a dead overlay.

Today the click handler builds a `taskRunner` thread. Inside that thread, if `checkPauseStop(false, memory)` reports a stop, it returns early. That skips the synchronized block on `areas` that sets `taskRunner` back to null. The existing comment even says this leaves the runner set. The outer code has the same problem: if the stop check is true before `taskRunner.start()`, it returns and the freshly assigned runner field is never cleared. Probably the next click sees a non-null `taskRunner` and does nothing.

I could keep the early returns and add a clear before each one. Inside the thread, though, it is cleaner to fold the stop check into the condition that guards `listener.clicked`. Then execution always reaches the existing synchronized clear, and I update the comment to match. The outer path never starts the thread, so there I simply null `taskRunner` before returning. I need to check that this spot already runs under the `areas` lock, as the thread's clear does. A test should stop the run, click, resume, click again, and check that the second click reaches the listener.